The account User class still uses the old StringUtils helper and reads the app version through AppContextHolder's appVersion property. The project is moving to the shared com.talvetra.mmutil StringUtils and the renamed version accessor, and this file must compile and keep producing the same cflag.

User builds cflag from a fixed package prefix plus the device id, systemVersion, "android:" and the app version from AppContextHolder. It md5s that string and keeps the first three characters. Other files in the project are moving from the StringUtils in the unnamed package, and from UrlHasher, to com.talvetra.mmutil.StringUtils. The accessor on AppContextHolder is to become versionName, not appVersion. So this file has to follow both changes or it probably stops compiling.

The smallest fix is to swap the import and read versionName. The concatenation, including the missing separators, stays exactly as it is. Rewriting the flag is not needed. The thing that matters is that mmutil's md5 returns the same hex text as the old helper, with the same case and length. Otherwise every stored cflag shifts, and that still needs a look. I'm keeping the substring(0, 3) as it is, and its comment already notes it throws on a hash shorter than three characters. A test should fix a device id, SDK level and version, then assert the expected three-character cflag.